The NFC swipe-card test only checks the pass hub when it is built by hand with a "swipe" tab extra. That is not how users get there. They tap the pinned wallet shortcut, which launches the main screen. The test should cover that real path: a signed-in NFC device opened through the "showSwipeCard" shortcut should land on the wallet (swipe) page with the launching extras, and this should not regress unnoticed.

Today the test signs in, opens MainActivity from a plain sign-in intent, and then builds TaipeiPassActivity directly from an intent that carries the "tab" extra set to "swipe". So it proves the hub honours the extra, but it never proves that MainActivity turns the shortcut into that launch. I want the main intent to look like the pinned shortcut. That means it carries Intent.ACTION_VIEW and a "shortcut" extra of "showSwipeCard". The hub should then be built from whatever intent MainActivity actually started, not from one I write myself. HomepageFragmentTest.started(main, TaipeiPassActivity.class) probably returns that next-started intent for the given class, so I reuse it instead of adding another helper here.

The rest of the test stays as it is. NFC is forced on through the package-manager shadow, I still check that NfcAdapter.getDefaultAdapter is non-null, I wait on SignedIn.await until the swipe fragment appears, and I check that its arguments carry "tab" equal to "swipe". That last check now pins down the routing from the shortcut, not a handcrafted extra. If MainActivity fails to start the hub, the helper should fail or return nothing, and the test breaks at that point, which is what I want. The class comment changes to describe the shortcut scenario.